The compass test only checks the direction label at the heading it already uses, so a wrong name for other headings would go unnoticed. Exact cardinal headings and the headings between them should each get the right name (for example "South" at 180 and "Southwest" at 225).

The compass test sets up the activity, feeds gravity and magnetic readings, and checks latitude, altitude and angle. It does not check the direction name across the compass. I want a small table of headings (45, 180, 225, 270, 315) and their expected names. For each one I keep gravity flat and turn the magnetic vector in the horizontal plane using sin and cos, then read tvDirection. This covers both exact quarter headings and in-between ones. Floating-point sin and cos can land a hair off 180 or 270, so the naming code probably needs a look to make sure a near-exact value still reads as "South" or "West".

This also changes the post-destroy check. After pause, stop and destroy, I feed a fresh reading and expect the angle to stay unchanged. The last live reading is now the loop's final heading, so the expected text becomes "315°" instead of "90°". That still shows the listener no longer updates the view.